When a share notification is sent with a mail template, a user whose full name contains a dollar sign or backslash breaks the mail. The name is mangled, or building the message fails. The user's name should appear exactly as stored in the subject and body.

In the template branch, ShareNotificationUtil builds the body and subject by calling String.replaceAll on the %USERFULLNAME% placeholder, with userFullName passed straight in as the replacement. replaceAll reads the replacement as a pattern-replacement string. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So a name like "A$1" or one with a backslash gets changed, or it throws, because the pattern has no groups and a trailing backslash or bare "$" is invalid. The non-template branch goes through I18NUserUtil.getMsg and does not take this path, so I leave it alone.

The smallest fix is to wrap userFullName in Matcher.quoteReplacement for both calls, which needs an import of java.util.regex.Matcher. Switching to String.replace with a literal would also work. I keep replaceAll because the pattern is already written as a regex, and quoting only the replacement is the targeted change. A test should render a template with names containing "$1", "$", and "\" and check that the subject and body hold the name exactly as stored.